The single helper that all the background tasks and the search form use to show user dialogs is named as if it only reports errors. Many of its messages are not failures, like "No Data Found For Given Date Range." or the empty-field prompts, so the name misleads anyone reading or extending the code. The helper should be renamed to describe what it does, with every message and behaviour left exactly as it is.

Right now every status branch in AgentDataTask's reply handling calls UpActivity.showErrorDialog: replies "1", "2" and "3", the unrecognised reply, and the null reply. The same goes for PolicyYearTask, LapsePolicySyncTask, UpFupDataTask and the checks in UpSearchClickListener. The helper is really a general message dialog. A "no data for this date range" result and a "User Name Can Not Be Empty." check are not errors, so the name fits badly. I'd rather rename it to showMessageDialog than add a second method alongside it. Two near-identical helpers would leave people guessing which one to call, and the old name would keep spreading.

This is a pure rename at the call sites. Arguments, message text and order stay the same. In the fallback branches the dialog is still shown before getProgressDialog().dismiss(), and in the status-code branches dismiss still comes first. The definition in UpActivity has to be renamed too, and I still need to search the whole project for any other showErrorDialog callers, because one I miss will stop the build. Whatever the helper displays, such as its title or button, probably needs a look so it no longer says "error" for neutral messages. A test should check that each reply code still produces the same text and that the progress dialog is still dismissed.